Three DAO statement test classes (WorkDaoStatementsTest, ExerciseResultStatementsTest and ExerciseStatementsTest) each carry their own word-for-word copy of the same JDBC code. It inserts a fixture row from column/value pairs, returns the generated id, and deletes those rows after each test. Any fix or tweak to how fixtures are inserted or cleaned up has to be made three times and can drift. I want this logic to live in one shared place that every statement test can use, with the tests themselves and their fixture calls behaving exactly as before.

Today each test class keeps a `List<Object[]>` of table/id pairs. Its `row(table, columnsAndValues...)` method splits the alternating arguments into a column list and a value array. It builds an insert with one `?` per value, runs it through `JdbcTemplate` with `RETURN_GENERATED_KEYS` and an `ArgumentPreparedStatementSetter`, reads the key from a `GeneratedKeyHolder`, records the pair and returns the id. An `@AfterEach` then issues a `delete ... where id = ?` for every recorded pair. All of this is identical across the three classes, and that duplication is the whole problem.

I will move the bookkeeping and the insert into one small public class in `net.weltato.work`, so test classes in both the `work` and `business` packages can reach it. It takes the `JdbcTemplate` in its constructor, offers an insert that returns the id, and offers a method that deletes everything it recorded. An abstract base test class is the other obvious option. But these are `@SpringBootTest` classes with their own autowired fields, and a plain helper they hold is lighter than forcing a shared superclass on them. I keep each class's private `row(...)` as a one-line delegate, so the many fixture helpers and test bodies that call it need no edits.

There is one ordering detail. `jdbc` is field-injected, so it is still null when field initializers run. The helper therefore cannot be created in a field initializer, and I create it in a `@BeforeEach` instead. The delete method also clears its list after deleting. This costs nothing, because a fresh instance is made per test anyway, and it prevents double deletes if it is ever called twice. Rows are still deleted in insertion order, as before, so any dependency between fixture rows behaves the same.

In each test class I drop the now-unused imports (`PreparedStatement`, `Statement`, the key holder types, the statement setter) and add `BeforeEach` plus the new class. `ArrayList`, `Arrays` and `Collections` stay in this file; they are probably still used elsewhere in it, which needs a quick check. No new test is needed. The existing statement tests must still pass unchanged, and their fixture rows must still disappear after each test.